The size-formatting code in the cache utility calls BigDecimal.setScale with a bare integer for the rounding mode. That form is deprecated, and readers have to remember what 4 means. The cache size shown in KB, MB, GB or TB should stay exactly as it is, rounded half-up to two decimals, but the code should state its rounding intent clearly and stop using deprecated API.

The formatter divides the byte count down through KB, MB, GB and TB. It wraps the value for the largest unit that is at least 1 in a BigDecimal and calls setScale(2, 4) before toPlainString. The integer 4 is the old ROUND_HALF_UP constant. The int overload of setScale is deprecated, and a magic number gives no hint of the rounding behaviour. I am switching all four call sites to the RoundingMode.HALF_UP overload and importing java.math.RoundingMode. HALF_UP is the enum counterpart of 4, so output does not change. I am not adding a named int constant, because that would keep the deprecated overload.

The TB branch builds its BigDecimal from the raw double instead of going through Double.toString like the others. That can round differently at exact .xx5 boundaries, but it is a separate issue and I am leaving it alone. A test should check a value such as 1.005 MB. Same kind of cleanup runs nearby: permission strings become Manifest constants, and SDK numbers become VERSION_CODES.